The match list view model exposes its per-state list of matches under a name that calls it search data, though it has nothing to do with searching. This misleads anyone reading the view model or the fragments that observe it. The accessor and its backing field should be named for what they hold, the filtered match list.

MatchListViewModel builds one LiveData for the screen's lifetime. It switchMaps the request LiveData onto the repository source, then maps each answer through onlyState to keep only the matches of this list's statusKey. That LiveData sits in a field called searchData and is exposed through getSearchData(). The name probably comes from earlier code and is wrong here, since this is the match list for the live, up-coming or finished state. I'm renaming the field to matchListData and the getter to getMatchListData(), and fixing the class comment that refers to the old getter. The behaviour stays the same. Only the names change.

Because the getter is public, every caller has to change along with it. MatchListFragment observes it with getViewLifecycleOwner(), and FinishedMatchFragment passes it to getData. I still need to search the project for any other subclass or caller of getSearchData. There is nothing new for a test to pin down. A build that compiles, plus existing list loading still working, covers it.